Several Robolectric test classes each carry their own identical private helper that counts matching rows at a content Uri. Keeping these copies in step is tedious and easy to get wrong. I want one shared way to count rows that reads the store the same way the app reads it, so every test counts consistently.

In MessageExpiryTest, count(where) opens a cursor with SqliteWrapper.query on app's content resolver for "content://sms", returns getCount, and closes the cursor through try-with-resources. SyncRunnerTest, DownloadMultimediaTest, ChatInfoAndStarredTest, ServerCheckTest and ComposeMessageTest (which has both count and mmsCount) hold the same body, with the Uri fixed or passed in as a parameter. TestSupport already gathers shared test helpers such as restart, so I'll put a static count(Context, String uri, String where) there. It takes a Context rather than the app type so that it stays general, and it keeps the same query and cursor closing.

I'll keep each test's private wrapper as a one-line delegate so the call sites stay as they are. MessageExpiryTest then needs the TestSupport import. Cursor, SqliteWrapper and Uri may now be unused in some of these files and should be checked. ServerCheckTest can drop its Uri import. No new test is needed, because the existing assertions already exercise the helper, and their counts should not change.